The habits screen's list needs to work with the shared day-list base now that the adapter is built on FlexibleAdapter. Today the habits fragment is tied to an older adapter type and drives it through calls whose meaning is unclear. It also does not match how the base now declares the diff callback and the touch-flag hook. Once it matches, the habits list should keep showing every section header and allow dragging rows by their handle. Dropped rows must still reach the fragment so it can save the order. When the list is empty, the empty view inside the habits screen's own layout should appear.

Right now `HabitsFragment` is parameterised on `HabitsAdapter`, implements `HabitsAdapter.OnItemReleasedListener`, overrides a `getDiffUtilCallback()` function, and in `setAdapterTouchFlags` calls `h0()`, `g0(true)` and `i0()`. Those names say nothing. Probably they show all headers, turn on handle dragging and refresh the list. The base `DayBaseFragment` now expects a `HolderBase`, and `HolderBase` is a `FlexibleAdapter<IdentifiedItem<*>>`. The base declares `diffUtilCallback` as an abstract property and takes a nullable adapter in `setAdapterTouchFlags`. So the fragment no longer fits its base. `HabitsDragCallback` is the `HolderBase` subclass that carries the `fragment` listener, so the fragment should be typed on it.

I'll switch the type parameter, the listener interface and `createAdapter` to `HabitsDragCallback`. `createAdapter` still assigns `fragment = this`. That assignment matters: `HabitViewHolder.onItemReleased` forwards through `(mAdapter as HabitsDragCallback).fragment`, and nothing is saved when it is null. The diff callback becomes a property getter returning `HabitDiffCallback()`. In the touch hook I'll call the readable FlexibleAdapter methods: `showAllHeaders()`, `setHandleDragEnabled(true)` and `notifyDataSetChanged()`. Handle dragging must really be on, because `setIconVisible` only attaches the icon's touch listener when `mAdapter.isHandleDragEnabled` is true.

The base's default empty view is inflated with no parent, so it is probably never attached to the screen. I'll override `emptyView` to return `binding.emptyView.root` from the habits layout; this assumes the layout includes that binding, which I should confirm. A test should check several things. The icon receives touches after init. A drag release reaches `onItemReleased` with the position. Headers stay visible. The layout's empty view toggles with the list contents.